The two filter popups report their confirm results through differently named callbacks. One uses onFilterData, onSelectedData and onSelectedItems, and the other uses its own names. Screens that use either popup therefore have to know which one they hold. I want both popups to report through one shared listener contract. It should deliver, in order, all groups, then the groups narrowed to their selected items, then the selected items alone, plus a reset. Any screen could then handle either popup the same way.

When the user confirms, this popup clones every group and passes the clones to callback.onFilterData. It then cuts each clone's commBeans down to the items with isSelect and passes the result to onSelectedData. Finally it flattens those items into one list for onSelectedItems. The other popup does the same three steps under other names. That divergence is the whole problem. The fix is one shared interface whose methods all have empty default bodies, so a listener overrides only what it needs. The methods are onConfirm for the full groups, onDataChanged for the narrowed groups, onItemsChanged for the flat items, and reset. I'm keeping the three-step order and the clone-before-narrowing step exactly as they are, since callers depend on onConfirm seeing the unnarrowed data. The code comment that names the later callbacks needs updating to match. Adding aliases for the old names would keep two vocabularies alive, so I'm not doing that.

Two accessor renames also have to land in the same step. The base popup's dim flag is now set as dimEnabled instead of isDimEnabled. The span-size lookup reads the bean's name as Name instead of name, which matches the other callers now using Id. I still need to check the base popup class and CommBean to confirm those accessors. The null-name case stays length 0, and six or more characters still span two columns. Every implementer of the old callback has to move to the new method names. A test should pin the call order, show that onConfirm gets unnarrowed groups, and show that onItemsChanged gets only selected beans.